The push service has two problems. A Firebase token refresh reaches our custom handleIntent, gets treated as an incoming push, and never reaches onNewToken, so the Ixlera client keeps a stale push token. Ixlera pushes can also be handed to the SDK twice. A token refresh should update the SDK's token, and each push should reach the SDK only once.

Right now handleIntent always takes the storage path: it initializes EnpPushNotificationsStorage if needed and then processes the intent as a push. It never checks the intent's action, so a "com.google.firebase.messaging.NEW_TOKEN" intent goes down the same path, and onNewToken is never called. The simplest fix is to check for that action first, defer to super.handleIntent, and return. The default handling already routes to onNewToken, so I don't need to dig the token out of the extras myself. Separately, in the message path, isIxleraPush seems to pass the payload to the SDK already when the "issuer" marker is missing. Calling Injector.handlePushPayload unconditionally then delivers it twice, so I'll call it only when issuer equals "Ixlera". Objects.equals handles a missing key without null trouble.

A test should build the service, call onNewToken, and then send handleIntent a NEW_TOKEN intent carrying a "token" extra. It should assert that Client.getPushToken() returns the new value.